The device list screen's setup code calls methods by short, unclear names such as `a(...)`, `aI()`, `B(...)` and `s(...)`. These do not match the real RecyclerView, Fragment and Glide APIs, so the screen probably does not build. The list should use the standard calls to register its item click handlers and divider and to get its context, and banner images should load through Glide's normal builder, so the screen builds and behaves as intended.

Right now the fragment's listener setup passes both item listeners (the click handler that dispatches on the device type code, and the one that reads `equipmentList.get(position)`) to `recyclerView.a(...)`. The list setup builds its `LinearLayoutManager` from `aI()` and adds the divider through another `recyclerView.a(...)`. The banner loader calls `Glide.B(context).s(url).a(view)`. I can't tie these names to any public method with confidence. The only sensible reading is that they stand for `addOnItemTouchListener`, `addItemDecoration`, `getContext()` and Glide's `with(...).load(...).into(...)`. The divider takes a context and an int, and elsewhere it's built with `LinearLayoutManager.VERTICAL`, so it has to be a real `RecyclerView.ItemDecoration` for `addItemDecoration` to accept it. I'll map each call to the standard method and not add wrappers, because the sibling activities do the same with identical calls.

The listener classes keep their unclear names (`com.b.a.a.a.c.b`, `...c.c`). They probably extend `RecyclerView.OnItemTouchListener`, and that still needs checking so `addOnItemTouchListener` type-checks. `getContext()` can return null once the fragment is detached. The setup probably runs while the fragment is attached, but I'd confirm when it's called. The other screens using the same list pattern get the same treatment. A test should confirm that the screen builds and shows dividers between rows, that tapping an item still reaches the type-code dispatch, and that banner images load into their `ImageView`.